The RegisterFragment result handler switches on bare message codes 1, 2 and 3 (phone-exists check, SMS send, SMS code check). Several other fragments repeat the same numbers. I want these codes named in one shared place, so the handlers read clearly and cannot drift apart.

RegisterFragment's handler casts message.obj to a String and switches on message.what. Case 1 handles the phone-exist check, where 0x1012 opens the login dialog. Case 2 handles the SMS send result, and only 0x0000 starts the countdown. Case 3 handles the code check, which stops loading first. Only the comments say what each number means. These values are probably assigned where RegisterUtils posts its messages. If a sender and a receiver ever disagree, the handler silently ignores the message.

The cleanest fix is to give these codes names on RegisterUtils and refer to them from every handler. A separate constants class or an enum would also work, but an enum can't be used directly with Message.what. The same change has to reach VerifyBySmsCodeFragment, PhoneBindFragment, ForgetPasswordFragment, PhoneSmsVerifyFragment (codes 6 and 7 as well), and SetPasswordFragment (4 and 5). Each constant must keep its current integer value, so I still need to check that the senders use the same values. Behaviour should not change. A useful test would confirm that messages with each constant's value still reach the right branch.